The transaction parser misbehaves in two places. On some words, when it isolates a name-like token and strips hyphen-separated prefixes that match the name filter, it can spin forever or move the start to the wrong spot once no more hyphens are found. Separately, dates taken from closing-date and auto-debit phrases come out with day and month swapped, which gives wrong or invalid transaction dates. Parsing must always finish, and those dates must resolve correctly.

In the token-splitting branch, an empty-bodied for loop keeps setting start to LongParser.indexOfChar(word, '-', start, 4) + 1 for as long as nameFilterPattern matches word.substring(start, end). If no hyphen is found, the search probably returns a negative value, so start drops back to 0. The same substring matches again and the loop never ends. A hyphen found at or past `at` also moves start beyond the region the split is meant to cover. I am turning this into a while loop. It finds the hyphen first and breaks if the hyphen is negative or at or past `at`; only then does it advance start. So the loop ends once no usable hyphen is left, and start stays at the last valid position. Then word.substring(0, start) and the later split see sensible bounds. A test should cover a word whose matching segment has no further hyphen (it must not hang) and one whose only hyphen lies beyond `at`.

For the date candidates, the closing-date call passes monthNumber(group 2) first and the parsed group 1 second. The auto-debit call passes group 2 first and group 1 second. In both, the arguments are in the opposite order from what resolveDate probably takes, which looks like day first and then month. I am swapping them so group 1 goes first and group 2 second in both calls, leaving fallbackDate and isSentDate unchanged. I still need to confirm resolveDate's parameter order and the group layout of both patterns, including autoDebitPattern2. Tests should parse a closing-date and an auto-debit message whose day is above 12, so a swap cannot pass silently, and check the day and month that result.